The interstitial ad loader is hard to read and review. Its constructor validates arguments through a helper with an unclear name. Its load callback accepts a plain Object and casts it to InterstitialAd. The inner callbacks also route every call through a local alias named `adBannerLoader`, which wrongly suggests a banner. I want the loader to read clearly and be typed properly, with the same behaviour as today. The other ad loaders should get the same treatment so they all stay consistent.

Right now the constructor hands `oid`, `adUnit` and `adUnitListener` with their names to `android.support.v4.media.f.i`, whose name says nothing about what it does. The `onAdLoaded(Object obj)` override casts to `InterstitialAd`, null-checks it, then calls `onLoaded` with a `LoadedInterstitialAd` built from the ad, `oid` and `adUnit`. `onAdFailedToLoad` pulls out the message and passes only that to `onLoadFailed`, so the error code is dropped. Both callbacks reach the outer instance through `InterstitialAdLoader.this`, stored in a variable called `adBannerLoader`.

I'll send the constructor check through a shared, clearly named not-null helper that takes the same value-and-name pairs, so the other loaders can use it too. `InterstitialAdLoadCallback` is parameterised on the ad type, so `onAdLoaded` can take an `InterstitialAd` directly and I can drop the cast. Inside the anonymous class I'll call `onLoaded`, `onLoadFailed`, `oid` and `adUnit` without a qualifier. One thing still needs a look: the callback base class must not declare members with those names, or they would shadow the outer ones. The null checks, the message-only failure path and the wrapper contents all stay as they are.

The rewarded, rewarded-interstitial, app-open and banner loaders need the same cleanup. A test should check three things. A successful load delivers a `LoadedInterstitialAd` that carries the loader's `oid` and `adUnit`. A failure delivers exactly the error message. A null constructor argument is still rejected and named.